In the mission map's layer panel, annotation and GCP entries need a button that centres the map on that layer. For an annotation, the map should move to the annotation's point. For a GCP dataset, it should move to the centre of the box around all its control points. Without this, users have to pan around by hand to find an annotation or a set of GCPs that is listed in the panel but off screen. This only adds test coverage. No other code changes with it, so the feature is probably already there and just needs pinning down.

The only change is a new test in MissionMapFragmentTest. It checks that the layer panel's entries for an annotation and for a GCP set each have a button that centres the map. The fixture follows the existing tests. It adds a GCP dataset, d-gcp, to the fake server with two point features at longitudes 6.0 and 6.4. It creates an annotation through AnnotationRepository at longitude 5.5. It adds a layout whose sections are an annotation section followed by a gcp section. Then it fires the MapEventSource listener for d-gcp so the fragment picks up the dataset, the same way the earlier GCP colour test seems to.

Next the test opens the layer sheet by clicking R.id.layers and waits until both "Crack layer" and "GCPs" show up in composeLayerList. I need a way to reach the centring buttons without adding test tags, because nothing else in the project changes. So I select nodes whose Role is Button and that have no ContentDescription. That assumes the other controls in the panel, such as visibility toggles, carry a content description and the centre buttons do not. It also assumes the buttons come in panel order, which I note in a comment. If those assumptions fail, the indices will point at the wrong buttons and the test should fail loudly rather than pass by accident.

For the check, I read the camera centre longitude from mapView.getMapboxMap().cameraState and wait with idleUntil, because the camera move may be animated. Clicking the first button should bring the longitude to 5.5, the annotation's point. Clicking the second should bring it to 6.2, the midpoint of 6.0 and 6.4. That confirms the GCP entry uses the centre of the bounding box and not one of the points. I chose latitudes of 46.0 and 46.2 so the box is not degenerate, though I only assert longitude.

A tolerance of 1e-6 absorbs floating-point error. If the fragment fits the camera to the box with padding, the centre could shift and the assertion may need a second look. Comparing the longitude alone keeps the test from depending on zoom.